After signing in from the login screen, the home screen goes on showing its signed-out state until the app is restarted or the screen is rebuilt. The home screen should update as soon as a login succeeds, so the user sees their signed-in view right away.

On a successful login, Login_fragment stores the username and password in shared preferences and commits them. It then posts a doIllegalQuery(true) event over EventBus, which lets the violation-query part react. Nothing tells the home screen, so it keeps whatever it rendered before login. After that the fragment either opens MsgWebActivity when the launching intent carries a non-zero "id", or carries on as before.

I don't want to reuse doIllegalQuery for the home screen, because its meaning is specific to violation queries. Instead I'll post a separate, payload-free HomeLogin event from the eventbusModel package, right after the existing post and before the redirect branch. That way it fires on every successful login, whichever way the user is sent next. The home side still needs a subscriber that refreshes on this event, and I should check it registers and unregisters cleanly. A test should log in and check that the home view then shows the signed-in state without a restart.